The classify override in TelecomDetailsProvider takes its last argument as the unclear type `fzo` and not the standard Kotlin coroutine continuation. It should use the real continuation type, like the other AppClassifier implementations, so the suspend-style signature reads and links correctly.

Right now TelecomDetailsProvider.classify takes a ScanStep, a PackageInfo, a byte buffer and a final parameter typed `fzo`. Its body never touches that parameter. It asks the context for the "telecom" service and returns the default dialer. The comment says the package argument is unused, so every package gets the same answer. The problem is only the continuation type. It is an unclear name where the Kotlin coroutine machinery expects kotlin.coroutines.Continuation. So the override only matches if AppClassifier uses the same odd type. I am moving the providers together, the SMS, package, network-stats and component ones, so every override agrees on one parameter type.

The fix is an import of Continuation and a new parameter type. Nothing else in this method changes. The cast of the telecom service and the shared default-dialer answer stay as they are. AppClassifier itself probably has to declare Continuation as well. I still need to check that, and to check any callers that pass the old type. A compile of the module is the real test, to make sure every AppClassifier override still overrides.